The profile image picker crashes when no app on the device can handle the image-picking intents, because it assumes at least one match exists. Resolving a picked image's file path can also leave the cursor open when a read fails. The picker should fall back to the gallery intent instead of crashing, and cursors should always be closed.

The chooser setup in ProfileImagePickerActivity takes the last entry of pickerIntents as the default main intent. Then, if an entry's component class is com.android.documentsui.DocumentsActivity, it uses that one instead. When pickerIntents is empty, reading size() - 1 asks for index -1 and throws before the chooser ever opens. I'll fall back to galleryIntent when the list is empty, so the empty case has a valid main intent without changing which intent gets picked when matches exist. MediaPickerActivity has the same pattern and needs the same guard.

In the path lookup, cursor.close() runs only after moveToFirst and getString succeed. If one of those throws, the outer catch swallows the exception and the cursor is left open. Wrapping the reads in try/finally closes it on both paths. A null cursor from query throws inside that try and again at close() in the finally, and the outer catch still handles it. A test should cover an empty intent list and a failing cursor read.